The shopping cart view model no longer fits the code around it, so the cart screen does not build. The use cases it calls, the wishlist use cases, several parameter and state field names, and the scope qualifier have all changed. The collectors and reducers that now live in their own files also need members of the view model that are private or renamed. Bring the view model in line with these APIs without changing what the cart screen does: loading, debouncing, voucher handling, wishlist toggles, analytics, and re-enabling promoted livestreams after the screen is destroyed.

Right now the view model calls most use cases as if they were functions, for example getShoppingCartUseCase(Unit) or voucherChangedUseCase(...). The use cases now expose execute, which is already used for updateShoppingCartProductUseCase further down, so I switch most of the other call sites to .execute, leaving getWishlistUseCase and setPromotedLivestreamAllowedUseCase as function calls. A few data classes renamed their parameters. SetPromotedLivestreamAllowedUseCase.Params takes allowed, VelraLixVoucherParams takes code, AddToCartData takes eventLocation, and UpdateShoppingCartProductUseCaseData takes analyticsData. The state copy in collectCartState now uses cartConfiguration and a loading EventData. The old tracking mapper import goes away in favour of itemToAnalyticsProduct, and the item property becomes masterProductCode.

Most of the work comes from the collectors and reducers that now live outside the class. CartFlowCollector reads viewModel.rtbHouseTracking and calls collectCartSummary(cart, trace) and loadEmptyProducts(shoppingCart) with a cart that may be null. DaltaRoDeleteCollector builds viewModel.DaltaRoLoadingReducer. The wishlist worker reads viewModel.updateWishlistItemUseCase. So I make analytics, countryHandler, rtbHouseTracking, dorsalinUtils, the wishlist update use case, collectCartSummary and DaltaRoLoadingReducer internal. I rename onCartLoaded to loadEmptyProducts and let it accept a nullable cart, which is why ClearItemsReducer now takes ShoppingCart?. I also add setItemUpdating so outside code can flip isUpdating on a cart product by itemId, and the whole view model does not have to be opened up for that. I prefer internal visibility to moving everything back into the class, because the extracted classes are already written against the view model.

Wishlist handling changes shape. The old WishlistChangedUseCase took a product code and a flag. The update path now builds a richer data object in the worker class, with the id, checked state, analytics item, price, location and index, so the change handler just runs that worker inside wishlistJob. Cancelling the previous wishlistJob stays as it is. Reads switch to the snapshot use case. The combined cart-and-wishlist flow now goes through a combiner into CartFlowCollector, which expects Pair<Wishlist?, ShoppingCart?>. The order and nullability there need a check against what the combiner actually produces. updateViewStateLegacy calls that used to build a reducer inside a lambda now pass the reducer instance directly, where the reducer already has the state-to-state type.

The scope qualifier worries me most. DestroyEvent launches on the injected scope, and the comment says this is so re-enabling promoted livestreams still finishes after the view model is cleared. I switch the qualifier from SingletonScope to ViewModelDefaultScope. I still need to confirm that whatever is bound to that qualifier really outlives viewModelScope. If it does not, livestreams could stay disabled after leaving the cart. The field keeps the name singletonScope, which may mislead later readers.

Everything else stays as it is. fetchRemoteCart still holds its job for 1000 ms after the fetch. The insurance, fund-raising and dalta-ro toggles still wait SHORT_DELAY_MS and cancel the pending one. Eco packaging still waits 500 ms. Engraving and gift-package deletions are still untracked, and null ids still fall back to 0. The worker waits 300 ms before executing, so wishlist toggles gain a short delay that the old path did not have. That is worth knowing when writing tests.

Tests should pin these down. DestroyEvent sends allowed = true even after the view model is cleared. A second wishlist toggle cancels the first before the use case runs. The cart collector calls collectCartSummary only for a cart with selected items, and otherwise reuses emptyProducts or loads recommendations, including when the cart is null. The Loading result in collectCartState clears cartConfiguration and sets loading. Voucher add tracks the coupon with the passed-in cartId on both success and error.